The download task for HLS videos leans on a set of small helper classes with unclear names for string handling, playlist line splitting, pairs, range clamping, stream reading and cancelling the watchdog job. Nobody can tell what these helpers do without tracing them, so the file is hard to review and hard to build against the real Kotlin and WorkManager libraries. Make the file use the standard library and WorkManager calls directly. Playlist parsing, progress reporting and the watchdog cancel on completion must behave exactly as they do now, and tests must be able to run it under Robolectric.

Today DownloadTask fetches the m3u8 text, takes the URL up to its last slash as a base, and looks for the first EXT-X-MAP line to get its URI attribute. It then walks the lines, pairing each non-tag, non-blank line with the duration from the latest #EXTINF. It sums all #EXTINF durations for the progress ratio. On completion it clears saved state and cancels the unique "torvotor_dl_watchdog" work. Every one of these steps goes through a helper with an unclear name. m_2 has many one-letter methods, k_2.Y guards number parsing, f_2.x clamps progress, b_2 is a two-field holder read through k and l, and q_2 with c_2 posts the cancel onto an executor field. The map match is wrapped in l_2 and e_2 only so that a group can be read lazily.

The new tests are where the need comes from. The new Robolectric tests set up WorkManager through WorkManagerTestInitHelper and check real WorkInfo states. A cancel routed through q_2/c_2 can't be trusted to hit the instance the test installed. Code that reads as "m_2.k0(line, ...)" also can't be reviewed against what the tests expect from the parser. I'll swap each helper for the call it plainly performs. WorkManager.getInstance(svc).cancelUniqueWork uses the same unique name that WatchdogHelper.reschedule enqueues under with REPLACE. The Kotlin stdlib entry points are StringsKt.substringBeforeLast, lines, substringAfter, split, isBlank and toDoubleOrNull, plus TextStreamsKt.readText with Charsets.UTF_8, RangesKt.coerceIn, and kotlin.Pair in place of b_2.

I could rewrite the parser in plain java.lang (String.split, Math.max/min) and drop the Kotlin calls altogether. But the current semantics rest on Kotlin behavior. substringBeforeLast falls back to the whole string when there is no slash. lines() splits on any line break. split keeps empty pieces with limit 0. Calling the same functions keeps the behavior identical without re-deriving edge cases. For the EXT-X-MAP case a plain java Matcher is enough, since find(0) followed by group(1) gives the same first match. Some places only need the obvious JDK call: contains, startsWith, lastIndexOf('/').

The edge cases have to survive. A URL with no slash must give the whole URL as base. A #EXTINF whose value doesn't parse must count as 0, and the try/catch around parseDouble stays. A segment line with no preceding #EXTINF gets 0 because the duration resets after use. A trailing #EXTINF with no segment still adds to the total, so the ratio can end below 1. Progress must stay clamped to 0..1 on both the duration path and the segment-count fallback. Lines starting with '#' keep being treated as tags through a case-sensitive char compare. Blank lines are still skipped. The segment loop now reads getFirst and getSecond off the pair.

Elsewhere, the imports for the old helpers go away. Other callers of those helpers, such as the service and the watchdog worker, probably need the same treatment, and that needs a look. The build needs WorkManager and its testing artifact, plus Robolectric, on the test classpath.

Tests should serve a playlist from a local HTTP server and pin down several things. Segments must be fetched in order and joined into the output file. The base URL must be resolved for relative segments, and absolute http segments must be left alone. Resume must skip the saved count. A finished download must mark the status "done" and leave the watchdog unique work cancelled, not enqueued. The watchdog worker tests cover the other side: requeue only while a download is active and has saved segments.